The base layer for interactors is being tidied so that the shared API and preference helpers are read the idiomatic Kotlin way, as plain properties, instead of through Java-style getter calls. The my-info screen's interactor still uses the getter style for every network and preference call, so it no longer fits the cleaned-up base and probably will not compile once the getters are gone. Bring it in line so that it reads the helpers the same way as other interactors. Every call must keep exactly its current behaviour and return values.

Today MyInfoFragmentInteractor sends every remote call through getApiHelper(): fetching and putting social user data, phone confirmation (generate, resend, confirm), setting a new password, the news subscription and device assignment. It reads and writes the user's city, gender, Firebase token and assigned device id through getPreferenceHelper(). The local user repository is handled differently. It is already used as a property, for example userRepoHelper.find() and userRepoHelper.updateUser(user), so the class mixes two styles.

The need comes from the shared base being reshaped so that the helpers are exposed as properties. The getter functions are probably going away, so any subclass that still calls them breaks. The same tidy-up touches the dialog base classes: showErrorDialog goes from BaseDialog and BaseBottomSheetDialogFragment, and the bottom sheet gains a view accessor that throws when there is no view. I could keep thin getter wrappers in the base for compatibility, but that leaves two ways to reach the same object, which is the inconsistency this cleanup exists to remove. Switching each call site to apiHelper and preferenceHelper is mechanical and matches how userRepoHelper is already used here.

There is no behavioural edge here. Each method still delegates one-to-one with the same arguments and return types: getUserCityCall still returns a nullable City, getAssignDeviceIdCall a Long, and the setters their Boolean results. updateUserCall and selectUserCall are not touched. One thing still needs a look: the base properties must be visible to subclasses, either protected or public, or these references will not resolve. Every other interactor in the project that calls the old getters needs the same treatment, and so does anything that overrode the now-removed showErrorDialog in the dialog bases.

A test should pin down the delegation with mocked helpers. putServerUserDataCall should pass the given user to putServerUserData. confirmPhoneCall should forward the token and code and emit the helper's string. getAssignDeviceIdCall and getFirebaseTokenCall should return whatever the preference helper returns, including null for the token. setAssignDeviceIdCall should pass the helper's Boolean through unchanged.